The hotel order detail screen has no test for its main personal-payment path. For an unpaid order under personal travel, tapping "立即支付" should ask for a pay URL and then open the cashier. That request should carry the order id, the account and the price, and the other pay controls should stay hidden. Nothing checks this today, and nothing checks that a confirmed order shows no pay control at all. A regression in either case would show wrong buttons or send bad pay requests without any test failing. Both behaviours should be pinned down.

The order-details test class already covers the monthly company-pay case. That test sets the business/personal tag to 0 and answers queryUserPower with staffT 3. It checks what goes to api/payOrder. There is also a cancel test on an order with OrderStatus 7, which opens the order and goes straight into the cancel dialog. The personal path has no coverage: tag 1, staffT 1, ending in "立即支付" and the cashier. Nor does anything assert which pay controls a confirmed order shows.

For the new personal-pay test, I set hotel_business_personal_tag to 1. I answer queryUserPower with staffT 1 and acc "A1", and answer getPayURLAPP with a URL carrying orderId and amount. I open the default unpaid order, which probably has KeyID O1 and a fee of 288. I take the queryUserPower request before checking visibility, so the screen has applied the power response before I assert anything. Then I check that ly_submit_pay and cl_secure_payment_layout are not shown. I also take a screenshot, so the test needs native graphics mode.

After tapping "立即支付", I parse the getPayURLAPP body. I assert oId "O1", accout "A1" and price 288, compared as a double with a small tolerance. The "accout" spelling is what the request field uses, so I match it exactly and don't correct it. The last step checks that the cashier opened. I could assert on the very next started activity, but the screen may launch something else first, so I walk the started-activity queue until PayListActivity turns up. If it never starts, getNextStartedActivity probably returns null. The loop then fails on the null intent, which is an acceptable failure signal, though not a pretty one. To support this, the class needs shadowOf and PayListActivity imported.

For the confirmed order, I add checks to the existing cancel test right after the order opens. atonce_pay, ly_submit_pay and cl_secure_payment_layout must all be hidden. Putting them there reuses that order setup, with its status 7 and check-in two days out, instead of building a second one. The cancel flow that follows is left untouched.

Using isShown() rather than getVisibility() matters here. A control can be set visible inside a hidden parent, and what counts is whether the user can see it. The tests pin down three things: the request contents, that the cashier actually launches, and that each order state hides the controls it shouldn't offer.